On the mine tab, the do-not-disturb switch can show the wrong state. When the user taps it and the server refuses the change, a "设置失败" toast appears, but the checkbox stays flipped to the value that was never saved. The switch should only change when the server accepts the new setting. If the server refuses, the switch and its label should go back to the mode that is actually kept.

The rest of the tab's taps also need tests that pin down what they do, so regressions get caught:
- setting the birthday from the age tip
- the header buttons
- the grid entries
- video verification
- the camera-gated beauty settings
- the banner

Today the do-not-disturb handler in MineFragment sends the new mode to /setting/set.php. Its onFailure shows R.string.set_failed and dismisses the loading dialog. By the time that runs, the tap has already toggled dnd_mode, and nothing puts it back. The user sees "设置失败" next to a switch that claims the new mode took effect, while userConfig still holds the old mode. The label in cb_tv probably only changes on success. So after a refusal the checkbox and its text no longer agree with each other.

The smallest fix is to restore the checkbox from what is kept: in onFailure, call dnd_mode.setChecked(userConfig.getDndMode() == 1) before dismissing the dialog. I could instead stop the checkbox from toggling on tap and only set it in onSuccess. That would mean rewiring how the view consumes clicks and changing the success path too. Reading back from userConfig keeps the single source of truth where it already lives and touches only the failure branch. One thing I still need to confirm is how the request is triggered. If it comes from a click listener, a programmatic setChecked sends nothing. If it comes from an OnCheckedChangeListener, restoring the box would fire a second request. The test guards against that by checking that the last request is still the refused one.

The test should pin the whole round trip. The first tap sends msgaccept=1&callaccept=1, leaves the box checked and shows "已开启". Then the server answers with code 1. The second tap sends msgaccept=2&callaccept=2, toasts "设置失败", and the box must still be checked with the label still "已开启".

While I am in this test class, I want the rest of the tab covered, since none of these taps are exercised yet. Several helpers make this workable:
- opened() pulls the next started activity from the application shadow. It skips intents without a component, such as permission requests. It reduces each page to its class name plus any url, title and user id extras from Navigator.
- tap and tapGrid click a view or a grid entry by its title, then report what opened.
- tapAgeTip fires the ClickableSpan inside set_age_text.
- pickDate sets the latest DatePickerDialog and presses its positive button.

For the birthday, the picker should come up preset to 1998-2-8. Choosing 2001-3-9 should post birthday=2001-03-09 to /user/update.php and toast "修改成功". After that, the age tip flag should be 0 and set_age_tip_lay hidden. If the update is refused, I expect "修改失败", the flag still 1, and the tip still shown. When complete_info is 1, the tip should ask for the profile through a CompleteinfoDialog rather than the date picker.

The navigation test walks each header button and grid entry to its page, including the web pages with their titles. It then restarts with gender 1 and video verified, because the layout probably swaps which buttons carry the vip, recharge, share and income entries. Other cases to cover:
- With video_verify at 1 or 2, the verify entry opens nothing and toasts "已完成视频认证" or "视频认证审核中".
- Beauty settings must request CAMERA and open nothing after a denial. Only after a grant should it reach BeautySetActivity. I feed both answers back through receiveResult using the permission extras.
- Tapping the second and then the first banner child should open the task-center and new-guide links respectively.